The DAO's readEntity for StatisticsBean builds the object through an 18-argument constructor that lists every column by position. Other DAOs (Cat, TemplateSortModule, DevicesModule, JCFolder, FontBean, ClassificationModule) read their entities the same way. Any field added, removed or reordered means that signature and every call to it must change together, and a slip silently misassigns values. I want each entity built from its no-argument constructor and its columns filled in one place, so the all-field constructors can go.

Right now StatisticsBeanDao.readEntity(Cursor, int) reads all columns, offset 0 through 17, from id to bury_version, and passes them in order to the all-fields StatisticsBean constructor. The bean also has a no-argument constructor, and the field defaults include params starting as an empty HashMap. The DAO also has the readEntity(cursor, entity, offset) overload, which probably fills each field from the same columns, with null checks and paramsConverter for params. So the column mapping is written twice, and the long positional constructor is the fragile part. The fix is to create the entity with new StatisticsBean() and delegate to the overload. After that the all-field constructor is unused and can be removed. I'm doing the same for the other DAOs and their entities.

One edge case is params. The old path passed null when column 16 was null. I need to check what the overload does in that case: if it assigns null, the result is the same as before; if it skips the column, the empty HashMap default stays. Either result should be acceptable, but I want to confirm it. Primitive columns like eventTimes and bury_version read with getInt either way. I also need to search for direct callers of the removed constructors outside the DAOs, and make sure the generator won't regenerate them, probably by keeping the entity annotations in line. A test should insert a StatisticsBean with every field set, including params, read it back, and assert that each field matches. It should also cover a row where params is null.